Posting a reply to a question goes through a background runnable that still uses the old member names on the list adapter and its hosting fragment. The adapter and fragment now name their parent link, load mode, data service, credential, pending task and reply popup differently. The reply flow needs to follow the new names so it builds, sends the reply and reloads the question list.

Right now `ReplyRunnable.run` reaches through `owner.owner.adapter.owner` to the fragment. It checks the network and sets `mode` to 99. It reads the question ID from `asks` at `position`, calls `apiService.addAskReply` with the adapter's `userId`, then creates an `AskLoadTask` into `replyTask` and executes it. When offline it shows a toast. The adapter now refers to its fragment as `fragment` and carries a `sessionKey`. On the fragment, the load mode is `loadMode`, the service is `dataHelper`, and the follow-up task slot is `pendingTask`. So every path in the runnable has to be retargeted. The same goes for `ReplyClickListener`, which also reaches through `adapter.owner` and dismisses `adapter.dialog`, now a `popupWindow`. A single field rename on the adapter would be simpler, but it would not cover the fragment-side names, so I am following the rename all the way through.

The behaviour stays as it is. The network check comes first. Mode 99 is set before the call, and the reload task starts only after `addAskReply` returns on this thread. The offline toast text is unchanged. `position` still indexes the asks list as it stands when the thread runs, and that is worth a separate look. The other callers of `addAskReply` probably need the same session-key change. A test should check that a reply calls `dataHelper.addAskReply` with the question ID and `sessionKey`, sets `loadMode` to 99, and starts a load task. Offline, it should make no call and show only the toast.